The filter-condition binder's method names no longer match what its callers use. The activity and listeners expect names such as setupFilters, applyInputs, updateVisibility, onCampingCarToggled, onBusinessCarToggled, updateYearRange, updatePriceRange, updateRunDistanceRange, applyRunDistanceMin/Max and the select…Button methods. The binder still uses its older names, so the screen cannot be wired up. The year slider's labels also come from a separate list that is probably never filled. Align the binder with its callers so the filter screen builds and every slider shows labels from the data it actually loads.

Today the binder exposes entry points like bindAll, collectAll, applyToggleState, onCommercialToggled, updateVehicleTypeVisibility, showYearLabels, showPriceLabels, showOddLabels, applyOddMin/Max, selectHandle, selectDriveSystem and selectMission. The code around it has moved to another vocabulary: camping car and business car toggles, run distance instead of odd, and select…Button. Each mismatch is a broken call site. So most of this work is renaming the binder so the activity, seekbar listeners and table listeners resolve against it. Where a method only delegates to private helpers, those helpers take the callers' names too, for example fillDto, readChecksToDto, collectChecksToCondition, saveDealer, savePlanAndCoupon, setCampingCarVisible, clearCampingCar, hideFooterMainCheckbox and hideAreaSection. I keep each body's order and branching as it is. collectToggles still runs first, and conditions are still cleared only when disabling.

The label lookup is the one real behavior point. formatLabel and formatValueLabel both round the seek bar value to an index into rangeLabels. That list is a field of its own, and probably nothing fills it, which would mean any year label call throws IndexOutOfBoundsException. The section data is already loaded into regionLabels, so I point both formatters at that list and drop rangeLabels entirely. The rounding rule stays: 2.4 goes to 2 and 2.5 to 3. Values below -0.5, at or above size - 0.5, or any call while the list is empty still throw, and I rewrite the comments to name regionLabels. updateYearRange then calls formatLabel for the minimum and formatValueLabel for the maximum directly, keeping the min and max pairing. Its comment still names the older formatter names and needs updating. I also rename the year code getters to getYearMinLabel and getYearMaxLabel. Their behavior still needs a look to confirm they return the code the DTO stores and not display text.

The run-distance label method now calls getMinPriceLabel and getMaxPriceLabel. I have to check those helpers produce distance text for odometer values. If they only format prices, the run-distance range shows wrong labels and needs its own formatters.

The keyboard inset listener fires one callback when the IME stays visible but the bottom inset changes. The listener interface now names that callback onKeyboardStateUnchanged, so the call site follows. The three-way logic stays as it is: resize while visible, shown on hidden to visible, hidden on visible to hidden. The loan section field becomes ExpandableSection instead of a plain View, and that assignment must cast to match. I also add yearTypeRow and runDistanceRow fields that the view lookup has to fill.

The no-argument applyAllFilters, which only clears listeners, becomes clearConditionViews. That separates it from applyAllFilters(condition), which setupFilters still calls after hiding the shop-specific sections. In setupFilters, a non-empty shop code still hides the footer checkbox, the area section and the loan section before the values are applied.

Tests should pin the label path. With the region labels loaded, updateYearRange at integer and half positions should set the expected text, and an empty list should still throw. The DTO should get null year bounds when a handle sits at the seekbar's own min or max. onCampingCarToggled(false) and onBusinessCarToggled(false) should clear their conditions, and enabling should leave the DTO alone. The inset listener should fire exactly one callback per transition and none on a repeat call with no change.